In the emergency plan drill list, the tab strip under a card (the bottom area with its tab row) sometimes fails to appear for items that do have tabs. This happens after scrolling. It should show reliably whenever an item has tabs, so users can reach those actions.

In onBindViewHolder, the branch for items with tabs builds an RvStartUpCardTabAdapter and attaches it to holder.tabRecyclerView. When list1 is empty it uses list; otherwise it uses list1, and list stays as the overflow for "更多". The else branch hides holder.bottomView, holder.tabLayout and holder.tabRecyclerView with View.GONE. The tabs branch never sets visibility back. So once a ViewHolder has been bound to an item without tabs and is then recycled for an item with tabs, the new adapter is attached to views that stay hidden. That is the usual RecyclerView recycling bug: every state one branch sets has to be reset by the other.

The fix is to set all three views to View.VISIBLE in the tabs branch, mirroring exactly the views the else branch hides. An alternative is to reset visibility at the start of binding, but matching the two branches keeps the if/else pair easy to read. It is probably worth checking whether other state set in the else branch also needs restoring. A test should bind a holder to a tab-less item, then rebind it to an item with tabs, and assert all three views are visible.